The Compose helpers in ComposeUtils, `dashedBorder` and `rememberSaveableState`, drive the composer through single-letter calls such as `e`, `K`, `g`, `D`, `I` and `f`, typed as `g1.j_2`. They compare against the empty marker `j_2.a_2.a`. Nobody can tell which call opens a group, which closes one, or which reads remembered state, so checking group balance or cache invalidation is guesswork. These helpers should read as ordinary Compose runtime code using the public `Composer` API, as the screens that call them are starting to. Their behaviour must stay exactly the same.

Both helpers hand-write what the Compose compiler would normally produce. `dashedBorder` builds a composed modifier: inside the lambda it opens a replaceable group, checks five keys for changes, reads the remembered draw cache, and rebuilds it when a key changed or nothing is stored yet. Then it closes two groups, the replaceable one and the one opened by `ComposeCalls.startComposed`. `rememberSaveableState` nests three groups, looks up a registry through the composer, remembers a value keyed on its inputs, and registers a saver entry when a registry exists. All of it goes through `g1.j_2` with letter-named members, so the structure is only visible if you already know what each letter means.

Other files are moving to `androidx.compose.runtime.Composer` with named members, and this file should match so the composer flows through with one type. From how the calls are used, the mapping is clear. `e(key)` opens a replaceable group, so it becomes `startReplaceableGroup`. `K(x)` becomes `changed`. `g()` reads the slot, so it becomes `rememberedValue`. `D(v)` becomes `updateRememberedValue`. `I()` closes a group, so it becomes `endReplaceableGroup`. `f(local)` becomes `consume`, and the sentinel `j_2.a_2.a` becomes `Composer.Empty`. The implementation type in the camera prompt uses different letters for the same operations (`f0`, `J0`, `V(false)`), which is one more reason to go by names rather than letters.

I am deliberately not rewriting these as `remember { }` or `rememberSaveable` calls, even though the code plainly reimplements them. Doing that would change group keys and slot layout, and the goal here is only readability with identical runtime behaviour. The group keys stay as literal integers: -2066004753, -568225417, 441892779 and 1059366469. The comments about keys also stay. One says brush stands in for color. Another says that when the key is null or empty it falls back to `composer.F()` in base 36, so 1295 gives "zz". I am leaving `composer.F()` as it is because I have not confirmed which named member it matches. It is probably the compound key hash, but that still needs a look. The calls to `registry.c`, `js.c_2.H` and `v0_2.b` keep their current form, so the `g1.v0_2` import stays. `g1.j_2` is replaced by the `Composer` import.

The edge cases are about balance and ordering. In `dashedBorder`, the cache group must close before the outer composed group, and there must be exactly two ends after the two starts inside the lambda. In `rememberSaveableState`, there are three starts and three ends. The inner key group closes before `consume`, the remember group closes before registration, and the outermost group closes just before return. The loop over `inputs.copyOf()` has to keep OR-ing every `changed` result, with no short circuit, because each call advances the slot. The equality checks against the empty marker also stay as they are.

Callers probably pass `g1.j_2` today. Since the camera prompt, the previews and the memories screen are switching to `Composer` at the same time, the remaining callers of these two functions need a check to confirm they compile against the new parameter type.

A test should pin down behaviour, not names. For `dashedBorder`, the draw cache should be built once and then reused across recompositions with the same width, shape, dash length, gap length and color. It should be rebuilt when any of them changes. For `rememberSaveableState`, a value should survive recomposition. It should be recreated when an input changes, and it should be restored from a registry entry under the given key. An empty key should still produce the same fallback key as before. The defaults bits 2 and 4 should still select the default saver and drop the explicit key.